The live view screen does not restart streaming when the user comes back to it after it was paused. It also holds on to its camera sound resources after the screen closes. Separately, a favorite group can declare more channels than the screen supports. Returning to live view should resume playback, sound resources should be freed on close, and the channel count should never exceed the supported maximum.

LiveActivity overrides onPause, but it has no onResume or onDestroy. That means nothing calls live_start again when the activity comes back to the foreground. I'll add an onResume that calls live_start only when WhileFlag is false. WhileFlag is probably the loop-running guard, so checking it keeps me from starting a second live loop if one is already active. I still need to look at what onPause does to WhileFlag, to confirm the loop really stops there. I'll also add an onDestroy that releases CamerasoundPool when it is non-null, sets it to null, and clears capture_alert_flag, then calls super.onDestroy.

The favorite-loading code assigns channel_max straight from the favorite entry. A stored count larger than the layout can handle could overrun channel-indexed structures. I'll clamp it with Math.min against MAX_CHANNEL and leave the rest of that logic as it is. Tests should cover three things: a pause/resume cycle restarts streaming exactly once, destroy leaves CamerasoundPool null, and a favorite whose count is above MAX_CHANNEL yields channel_max equal to MAX_CHANNEL.